The shared paging and helper APIs the home gallery depends on have moved on, and the gallery presenter no longer builds against them. The paged data source base now takes both the response type and the item type and has different hook names. Locale, asset, template-score and paged-response types have also changed shape. The gallery fragment should keep working against the presenter. The list must behave exactly as before: it falls back to the bundled per-locale templates when there is no cached response, orders them by score, and reports a response without data as an error.

Right now the presenter extends the paged data source base with a single type parameter. It overrides setRefreshing, which takes a loose ListSource and casts it to ListResponse<MvTemplate>, and shouldSkip, which does a pointless cast and returns false. The cache path calls LocaleFilter.isCurrentLocaleUnsupported() as a function and reads the bundled JSON through AssetUtils.readAsset. It then assigns each template's score straight into order. ResponseMapper is typed over PagedResponse<PagedResponse.PagedData<MvTemplate>>. The other migrated call sites show the new shapes. The base class takes a response type and an item type, and the refresh hook is now onResponse(fromCache, data). isCurrentLocaleUnsupported is a property, the asset reader is readAssetString, and PagedResponse is parameterised directly by the item type.

I'll move the class onto AbstractPagedDataSource<ListResponse<MvTemplate>, MvTemplate>. The typed data parameter lets both casts go. setRefreshing becomes an onResponse override that still calls super and stores the boolean in refreshing. That boolean is now fromCache, so I still need to check that readers of refreshing expect that meaning. shouldSkip returning false becomes shouldAccept returning true, which keeps every response. Flipping the name without flipping the value would silently drop every page. I could keep the old method names with adapters in the base class, but the other sources are migrating to the new names, so adapters would only leave two vocabularies in place.

In the fallback I switch to the property form of the locale check and to readAssetString. score is apparently no longer an Int, so order needs an explicit toInt(). For fractional scores that truncates, and two close scores could collapse to the same order, which the later OrderDescComparator sort would then treat as ties. I want to confirm the score type before relying on this. The try/catch that turns a missing or unparsable asset into an empty list stays as it is. ResponseMapper's signature drops the nested PagedData type. It still reads t.data!!.list, so a response without data still throws and reaches subscribers as an error.

The gallery fragment now builds GalleryPresenter as its data source and reads items from it, so items must be reachable through the new base. Tests should pin down a few things. The first is that shouldAccept keeps every response. The second is that the unsupported-locale path picks the default asset file and the supported path picks the per-language one. The third is that a bad asset yields an empty list, and the fourth is that order equals the converted score. The last is that ResponseMapper errors on null data and maps the list otherwise.